In the report dialog's setup, the click listeners for the six report reasons are named onClickListener, reportOnClickListener, then reportOnClickListener2 through reportOnClickListener5. The names don't say which row each listener belongs to, so anyone reading or editing the method has to trace each one to its setOnClickListener call. I'd like each listener named after the reason row it serves, so the pairing can be seen at a glance. Behaviour must not change: every row still reports its own displayed text, and the cancel row stays as it is.

Right now the dialog's setup looks up six TextViews: tv_report_pornograohic, tv_report_illegal_or_violence, tv_report_endanger_personal, tv_report_smoking_or_vaping, tv_report_illegal_cover and tv_report_others. For each one it builds an anonymous View.OnClickListener in a local variable and attaches it. Each onClick finds the same TextView again through ReportDialog.this.findViewById, reads its current text, and passes that string to submitReport(ReportDialog.this, ...). The cancel row gets its own inline listener.

What's wrong is readability, not behaviour. The locals are named onClickListener, reportOnClickListener, and reportOnClickListener2 up to reportOnClickListener5. The numbering follows declaration order and nothing more, so mapping "listener 3" to the smoking-or-vaping row means reading the body. A listener pointed at the wrong row wouldn't stand out either, because the names carry no meaning to check against.

I'll rename each local after its row: pornographicListener, illegalOrViolenceListener, endangerPersonalListener, smokingOrVapingListener, illegalCoverListener and othersListener. Every matching setOnClickListener argument changes with it. I'm keeping the correct spelling "pornographic" in the new local name even though the view id says "pornograohic". The id is probably referenced from the layout resource, so renaming it would reach outside this method, and I'm leaving it alone. The code suggests bigger refactors: one shared listener that switches on view id, or a helper that takes an id and returns a listener, since the six bodies are nearly identical. Either would cut repetition, but it would also change the structure and the risk for what is meant to be a naming cleanup. The existing comment also warns that the reported reason is the row's displayed text, not a fixed key, and I don't want to tangle that concern with a restructure. Plain renames keep the change easy to review.

Some details are easy to get wrong. Each body must keep looking up its own id, and I'm not touching the bodies. That includes the parameter names: some onClick methods take "it" and others take "view", and neither is used. The new names must not clash with other locals in the method. The cancel listener is inline with no local, so there's nothing to collide with. None of these locals escape the method, so no other code refers to them and nothing else needs to change.

A test should pin down the one behaviour that matters here. Clicking each reason row should call submitReport with exactly that row's current text, and clicking cancel should keep its present behaviour. That row-to-text pairing is what a rename or copy-paste slip would break, so it's worth checking all six rows, not just one.